The contest banner loader in ContestBannerObserver reaches the image library through single-letter calls and unclearly named types and constants. It is hard to tell which request is the main image, which is the blurred thumbnail, and which disk-cache policy applies, so reviewing or changing it is risky. The step and offer-wall adapters are moving to the library's readable API, and this class should match them. It should also use the string-formatting helper from its current package. Banner behaviour must not change: the same rewritten URL, the same blurred thumbnail, the same caching, and the same target view.

Today the method checks that the ImageView is not null. It then rewrites the incoming URL from ImageUrls.baseUrlOld to ImageUrls.baseUrlNew and builds a main request from it. It builds a second request for the same rewritten URL with a resize parameter and a blur parameter appended, then chains the thumbnail, a disk-cache setting and the target view. All of this goes through calls named l, F, g and B, plus a strategy constant k_2.a_4, which makes the code opaque. Because the builder methods return a loosely typed builder, it also needs casts back to h_2.

I plan to express the same chain in the library's named API. Glide.with(context) gives the RequestManager, load gives the main RequestBuilder<Drawable>, then thumbnail, diskCacheStrategy and into. I read k_2.a_4 as DiskCacheStrategy.ALL and will use that. It differs from the offer-wall banner, which uses RESOURCE, so I keep each call site's own strategy rather than unifying them. With typed builders the casts go away. The rewritten URL is computed twice and could be reused, but I leave that alone to keep this a pure rename with identical requests. StringFormatUtils now lives in support.format, so the import moves there; its appendChar calls stay the same. The sibling adapters need the same treatment, and their URL rewrites should move to baseUrlOld and baseUrlNew as well.

The separator rule must survive the rename. j.v.e.b(url, "?") picks '&' when the rewritten URL already contains '?' and '?' when it does not, and the result is then followed by tr=h-100,w-100&tr=bl-10. A test should check both branches of the thumbnail URL, check that the main request uses the rewritten base URL, and check that the disk-cache strategy is ALL.